When Clipboard.getData asks for a format that doesn't exist, such as image/png, the platform handler replies twice. First it sends the "No such clipboard content format" error, then it sends the plain-text clipboard contents. A method call should get exactly one reply, the error alone. The existing test accepts this double answer and should be corrected too.

In the Kotlin handler for Clipboard.getData, the format name goes through ClipboardFormat.fromValue. When that throws NoSuchFieldException, the catch block calls result.error and then yields null as the format. The code then carries on as if no format had been asked for, reads the clipboard and calls result.success with the text. The caller gets both the error and {"text":"hi"}. When the engine sends the message, the second reply is refused and only logged, which is why the envelope test still saw the error alone.

The fix is to return from the handler inside the catch, right after result.error. Falling back to plain text would be wrong, because the error has already been sent. The test is renamed and changed to expect exactly one reply, the error, for image/png. It still checks the engine envelope, and it keeps the known-format cases unchanged.